Every caller has to reach filter presets through `FilterPresets.accessor`. That extra hop adds noise to every presenter that uses range, date or chart filters. Callers should read defaults, preset lists and custom-range checks straight from `FilterPresets`, and the filtering behaviour must stay unchanged.

In DiaryListPresenter the `filter` property defaults to `FilterPresets.accessor.defaultRangeFilter`, and its setter recomputes `isFilterSet` via `FilterPresets.accessor.isCustomRange(value)`. `start()` binds a local `accessor` to `FilterPresets.accessor`, resets `filter` to the default range, and passes `rangeFilters` plus the index of `filter` in that list to `showFilterOptions`. Other presenters such as CGMTrendsPresenter, GlucosePresenter and PressurePresenter use the same `.accessor` indirection. So presets are now exposed directly on `FilterPresets` (probably an object), and every call site has to drop `.accessor` together.

In `start()` I keep the local named `accessor` and just point it at `FilterPresets`. That is the smallest edit and leaves the following lines untouched, though the name is a little misleading now. A test should check that `start()` still resets to the default filter and clears `isFilterSet`. It should also check that the index passed to `showFilterOptions` is still the default's position in `rangeFilters`.